The subform field view no longer builds against the current base and form modules. Two things it depends on have moved. The automation test-id extension it calls is now exposed from a differently named holder class. The cursor it reads its host from now exposes that object as `presenter` instead of `source`. The view should compile and behave exactly as before. The "add new" header and footer and the "show more" label should keep the same automation ids, and the host should be the same field presenter. This matters because automated UI tests locate subform controls by those ids.

Today the constructor of SubformFieldView inflates the new-theme subform layout and casts the record value to TextValue3. It then takes its host from sourceCursor.source. Later it tags three views through the static helper AutomationTestIdViewExtKt.setAutomationTestId. Two of them, findViewById5 and findViewById6, get ids built with AddressPart.SUBFORM_ADD_NEW, one through buildId and one through buildFooterId. The third, zCCustomTextView5, gets an id for AddressPart.SUBFORM_SHOW_MORE. Both of those references are now stale. The extension's holder class is now AutomationTestIdViewExtKtKt, and the cursor's field is presenter. The sibling views (SignatureFieldView, ChoiceFieldView, RichTextFieldView) are moving to the new holder class, and SignatureFieldView and ChoiceFieldView to presenter as well, so this file has to follow.

The fix is mechanical, and I want it to stay that way. I repoint the three setAutomationTestId calls at AutomationTestIdViewExtKtKt and read this.host from sourceCursor.presenter. The arguments stay exactly as they are, so the ids produced by AutomationIds.buildId and buildFooterId are unchanged. I could add a local shim keeping the old class name, but that would spread the inconsistency. The other field views go straight to the new names, and this one should match them.

I also bring in androidx.activity.result.ActivityResult. None of the lines I am touching use it. It is probably needed by result-handling code further down in this view, and that part still needs a look to confirm it compiles. The sibling views have other adjustments: the record value is typed as ZCRecordValueNew, FormUtils is reached through INSTANCE, and the bottom sheet is typed as DialogFragment. I should check whether this file has matching spots, such as a FieldValue-typed local or a direct FormUtils call, that need the same treatment. I should also check that the type of `presenter` on the cursor is still assignable to the `host` field.

For testing, the main check is that the file compiles alongside the others. Beyond that, a UI or automation test should confirm three things. The subform "add new" control and its footer still carry ids built from the field's display name with SUBFORM_ADD_NEW. The "show more" label still carries its SUBFORM_SHOW_MORE id. Actions that go through the host, such as adding a subform row, still reach the presenter taken from the cursor. The tooltip row should still appear only when the selected cell's field has index 2, as the existing comment describes. None of that logic is being touched, but a regression test around it is cheap.